On the domestic rates screen, a server answer whose status is missing crashes the app instead of being handled as an unknown reply. Also, if the user leaves the screen briefly, say to check another app, while a request is running, the progress dialog can stay open on return. Both cases should resolve cleanly.

Today both Volley callbacks in RatesDomesticFragment switch directly on response.getStatus(). A Java switch on a null String throws a NullPointerException, so a body with no status kills the screen before any branch runs. Wrapping the value in String.valueOf turns null into the text "null", which probably lands in the default branch, the same path as any other unexpected status. I'd rather do that than add a separate null check before every switch. The sibling fragments and ContactUsActivity need the same fix.

The other problem is that onStop calls cancelAll(TAG). Volley never delivers a cancelled request, so the progress dialog it was meant to close stays up after the user returns. I'll move the cancel into a new onDestroy. A stopped screen then still gets its answer, and the existing getActivity()/isAdded() guard protects callbacks that arrive late. Tests should cover a null status reaching the default branch, stop and resume during a request ending with the dialog closed, and destroy cancelling the request.